The ijk player has several small state bugs. When it switches to another player, the video view is rebuilt before the fullscreen state is updated, so the new view can come up with the wrong layout. The chosen resize mode is not remembered, so a later rebuild cannot bring it back. Restarting A-B repeat stacks a new position-check loop on top of the old one. And the network-stream flag is stale while the resume position loads. Playback should keep a consistent layout, resize mode and stream handling across these transitions.

In both player-switch paths, the one that resets seekPosition to 0 and the one that then checks isResumeEnabled, the code calls createVideoView() and then toggleFullscreen(). The new view is built against the old fullscreen layout, which is then changed underneath it. I want the fullscreen state settled first, so I swap the two calls in both places and the view is created inside the final layout. I still need to check that toggleFullscreen() does not touch the view itself and so does not need it to exist yet.

setResizeMode only changes the view: it resets scaleX to 1, which also clears mirroring, and applies the mode. It never records the value. I set currentResizeMode at the top, before the null check on mijkPlayerView, so the choice is kept even when no view exists yet and later code can apply it again. I should check that currentResizeMode is actually read wherever the view is recreated; the mirroring reset is left as it is. The A-B loop assigns a new Handler each time, and the comment notes that setting mHandler to null (resetPlayer) stops it at its next tick. Replacing the handler leaves the old runnable posted on the main looper, so I clear mHandler's callbacks before making the new one.

When a video loads, isNetworkType is computed only after loadResumePosition() and seekToResume. Those steps run with the previous video's value, which matters if resume handling depends on whether the source is a stream. I compute it right after the title is set, before the resume position loads. Tests should check: the call order on a player switch; that currentResizeMode holds the passed value even with a null view; that restarting A-B leaves one loop running; and that isNetworkType is correct when loadResumePosition runs.